The sticker item's model flag is named `visible`, and the view holder calls its icon `ivClose`. Both names mislead. The flag does not control whether the sticker shows. It controls whether the remove button appears, which the pack screen turns on in delete mode. We want names that say what they mean, so callers and tests read correctly, with no change in behaviour.

Right now `StickerModel.visible` decides whether the `iv_remove` icon is VISIBLE or GONE in `onBindData`. The view holder exposes that icon as `ivClose`, and its click posts a `DeleteStickerEvent` carrying the bound item's path. So the flag really means "this sticker can be removed", and the icon is a remove button, not a close button. Anyone reading `visible = deleteMode` in `StickerPackActivity` could easily think hidden stickers are involved. I'll rename the field to `removable` and the holder property to `ivRemove`, which matches the layout id `iv_remove` it already binds. A separate delete-mode state elsewhere would also work, but it would move logic around. The per-item flag is fine as it is. Only its name is the problem.

Because `StickerModel` is a Kotlin class, Java callers see generated accessors. The Java test `StickerHomeAdapterTest` calls `setVisible(true)`, and that has to become `setRemovable(true)`. `StickerPackActivity` has to assign `removable = deleteMode`. I still need to search for any other users of the old names, such as other screens, serialization or reflection, because a missed Java caller only fails at compile time in that module. The binding comments should use the new wording. Behaviour stays exactly the same: GONE rather than INVISIBLE, the same Glide loading, the same listeners. The existing test should still pass once it uses the renamed setter.